Wall repositories are created with the app's general lenient Gson, so walls get serialised with their corner point models included. Walls should be stored and loaded with the dedicated wall Gson that leaves those corner point models out. This must hold wherever a wall repository is built, including the hand-assembled floor plan repositories and the view model factory.

Right now AppComponent exposes a single gson provider, slot 76, which builds GsonBuilder().setLenient().create(). Every repository gets that one, WallRepositoryImpl included. Walls, though, need the Gson from ComponentModule that drops their corner point models. So WallRepositoryImpl has to ask for that one by its qualifier, @WallGson, instead of the plain Gson. Its constructor is called by hand in FloorPlanRepositories and in ViewModelFactoryMap, so the component must also offer a matching provider for those sites to use.

I'm adding wallGson as another DoubleCheck-wrapped provider in the next SwitchingProvider slot, 77. It calls ComponentModule().provideWallGsonBuilder(), so the component reuses the module's own definition and doesn't rebuild the exclusion logic by hand. I'm leaving slot 76 alone, because doors, windows, sketches and the rest should keep the lenient Gson. Both manual construction sites switch to component.wallGson.get(). Anything else that builds WallRepositoryImpl probably needs a look too. A test should check that a wall serialised through the repository leaves out the corner point models, while the other repositories still use the lenient instance.